The view-binding classes look up views through a helper imported as `m.g_2`, whose name and purpose are unclear, instead of ButterKnife's own binding helpers. Every binding class should rely on ButterKnife's internal utilities, so the bindings read consistently and stay tied to the library they implement.

Right now `MainCanKaoFragment_ViewBinding` extends `MainFragment_ViewBinding`. After the super constructor binds the inherited fields, it fills `ckHeader` by calling `g_2.f(source, R.id.ck_iv_main_header, "field 'ckHeader'", ImageView.class)`. That one helper from package `m` is the only odd dependency here. The sibling bindings lean on it too, along with `c_2` for click listeners. I want every one of them pointing at `butterknife.internal.Utils`, and at `DebouncingOnClickListener` where there are clicks, so the whole module agrees.

The least disruptive path is to swap the import and the class name and keep the call shape exactly as it is: same method `f`, same arguments, same target type. I assume `Utils` exposes `f`, `e` and `c` with matching signatures, but that still needs a look before I rely on it. This file has no click handler, so only the one lookup moves.

The other binding classes have to change in the same sweep, including the parent `MainFragment_ViewBinding`, which probably also uses `g_2`. A build should then find no remaining reference to `m.g_2` or `m.c_2`. A test should show that binding this fragment still sets `ckHeader` to the `ImageView` at `ck_iv_main_header`.